When the overlay packs are scanned, the log output uses the tag "Files". That tag is so generic that the scan lines are hard to pick out in logcat, because other output can easily use the same word. Both scans in this activity are affected: the lens-flare category folder and the gradient folder. The other effect screens that run the same kind of scan have the same problem.

I want the folder-scan logs (path, size, each subfolder and each file accepted) under one distinctive tag that is the same on every effect screen. That way a single logcat filter shows everything the scan found. The scan itself must not change.

This activity scans two downloaded folders in background work. One is built from `MyConst.getSDCardDownloadPath()` plus `MyConst.LENS_CAT_ID`, the other from the same path plus `MyConst.GRADIENT_ID`. Each scan lists the category folders and then walks every subfolder. It adds every file to `found` except `preview.png` and `preview.jpg`. Along the way it logs four kinds of message under the tag "Files": the root path, the number of entries, each subfolder, and each accepted file name. None of this is wrong in behaviour. The only problem is that the tag gives nothing to filter on.

I will change the tag string in all eight `Log.d` calls in this file to "Filessss", and make the same change in the matching scans in ColorFilterEffect, GradientEffectActivity and IesLightsEffect. That way one filter covers every effect screen. I considered adding a per-class `TAG` constant, which is the usual Android habit. That would split the output by class, which is the opposite of what I want here. A shared literal that is easy to grep fits the way these scan blocks are already written inline. The message texts, the preview exclusions and the order in which `found` is filled all stay as they are.

The null case does not change. If a folder is missing, `listFiles()` returns null, and the size line, or the loop over the subfolder's files, throws before it logs. That behaviour is the same as today. It is a separate matter that still needs its own look.

There is nothing to unit-test, so I will check it by hand. I will run both scans with packs downloaded and confirm that all four message kinds appear under the new tag. I will also search the file to make sure no "Files" tag is left in either block.